The resource download worker calls WorkManager through short, unclear method names: a bare `a(...)` on the manager, `d`/`c` on the constraints builder, `g` on the request builder, and `a`/`b`/`c` on `Result`. Its owner-user check also uses a helper name that may no longer match the device utilities. The worker should read and build against the documented WorkManager API and the current owner-user helper. Behaviour must stay the same: cancel by the "ResDownload" tag, require a connected network, use the same initial delay and backoff, and return failure, retry or success in the same cases.

Today `cancelWork` calls `WorkManager.getInstance(ctx).a("ResDownload")`. The periodic request is built with `builder.d(true).c(true)` plus a connected-network requirement, and `.g(schedulePeriod, TimeUnit.SECONDS)` before the backoff criteria. `doWork` returns `Result.a()` after cancelling when the work is not allowed, `Result.b()` when net access is refused, and `Result.c()` or `Result.b()` depending on `updateRes`. None of these names say what they do, and they probably do not resolve against the library API the project builds with. `isNetAccessAllowed` also calls `DeviceUtils2.isOwnerUser()`, which likely needs to become the helper's current name.

I am mapping each call to its documented meaning rather than wrapping the odd names in local helpers, since that would keep the ambiguity. Cancelling by tag becomes `cancelAllWorkByTag`. The two boolean constraints become battery-not-low and storage-not-low. The request delay becomes `setInitialDelay`. The three results become `failure`, `retry` and `success`, following the flow: disallowed work is cancelled and fails, a net-access refusal retries, and a failed update retries. The other schedulers (SelfRecommend, SelfRecommendTrigger, PrivacyUpgrade) cancel by tag the same way, so they get the same rename. I still need to check that `DeviceUtils2` exposes `isCurrentUserOwner`.

Tests should pin down that `doWork` fails and cancels work tagged "ResDownload" when `isWorkAllowed` is false. They should also check that it retries when net access is denied, even for a non-owner user, and that it succeeds only when `updateRes` returns true. Finally, the built request should carry the battery, storage and network constraints, the initial delay of `schedulePeriod` seconds, and exponential backoff.